The English sans font getters in FontUtils return the wrong weight. Whichever of the 300, 500 or 700 sans getters (or the plain English font getter) is called first decides the typeface that all of them return for the rest of the app's life. So a screen that asks for bold 700 text can get the light 300 face, depending on what was loaded earlier. Each getter should always return its own weight, whatever the call order, while still loading each font from assets only once.

Right now getEnglishSans300Font, getEnglishSans500Font and getEnglishSans700Font all check and fill the single static typefaceEnglish field. The existing comment says this field is shared with one more getter, probably getEnglishFont. The lazy check is "if typefaceEnglish is null, create from the asset", so after the first call the field is no longer null and every later call skips loading and hands back whatever was created first. The asset path each getter passes (ENGLISH_FONT_SANS_300, _500, _700) is correct. Only the cache slot is shared, so the order of calls decides which face everyone gets.

The fix that fits the class is to give each sans weight its own static Typeface field, next to the existing typefaceEnglish500, typefaceEnglish300 and typefaceEnglish100 fields, and keep the same null-check lazy load. I could route these through typefaceHashMap keyed by asset path instead. But the file already uses one field per face, and separate fields keep these getters as simple as their neighbours. getEnglishFont keeps typefaceEnglish, which now belongs to it alone, and I update the comment to say each getter caches its own face. The lazy initialisation stays unsynchronised, as before. That is no worse than today, because a race at most creates a typeface more than once.

A test should call the sans getters in different orders and check that 300, 500 and 700 return three distinct instances. It should check that repeated calls to one getter return the same instance. It should also check that calling a sans getter first no longer changes what getEnglishFont returns.